The scope code, the adoption steps, the layout helpers and the page containers still type their context as the layout package's RenderContext. The view's root context is meant to be ViewRoot in the css package. Those call sites need to move to it so the codebase uses one consistent context type. Behaviour must not change.

ScopeCleaner currently keeps a RenderContext in its root field and takes one in its constructor. ScopeManager passes its own context along, and ScopeManager's constructor and its abstract getManager(RenderContext) use the same type. When ScopeManager walks replaced elements, it also stores the result of getInnerContext() in a RenderContext variable. If the root type becomes ViewRoot, then ScopeCleaner, ScopeManager, BoxContextHolder subclasses like LayoutEngine and GeneratedContent, and the adoption steps all have to switch together. Otherwise they will not compile against each other. I could leave RenderContext as a thin alias for now, but that keeps two names for one concept, so I am doing a straight type rename everywhere.

For ScopeCleaner this only means swapping the import and the field and constructor types. Its logic stays as it is. Other places need checking: BoxContextHolder's constructor, InnerXhtmlElement.getInnerContext, and the concrete getManager overrides probably also need their signatures updated. A compile-only check is the main test, plus the existing scope and pagination tests to confirm layout output is the same.